On a service's profile page, the price line shows an empty currency next to the amount and duration. For services, the server sends the currency at the top level of the response, not inside the service object. The page should show the correct currency so that service prices are readable and correct.

Right now, once the request completes, the callback passes only response.getJSONObject("response") to showItem. For "sitebooking_ser" items, showItem builds the price_with_duration string from item.optString("currency"). The item object apparently has no currency key, so optString returns an empty string and the label comes out with the currency blank. The currency lives beside "response" in the outer JSON. My plan is to read it there with response.optString("currency") and hand it to showItem as a second argument. I prefer that to copying the field into the item object, because the parameter makes the data source explicit.

The provider branch (designation and location) never uses currency, so passing it does no harm there. If the outer key is missing, optString still gives an empty string rather than throwing, the same as today. Any other callers of showItem need to be updated for the new signature. A test should check that a service response with a top-level currency produces a label containing that currency, the price and the duration period.